LoginActivity still reads the app's metadata and the presenter's login-error count through Java-style getter calls. The App class and presenters are being moved to Kotlin properties, and the OkHttp accessors in App are changing the same way, so these call sites need to follow or the module will not build.

Right now `isHuaWei` gets the channel metadata with `App.getMetaData()`. The auto-login guard reads `p.getLoginerr()` and compares it to 5. Elsewhere, `App` is exposing these values as Kotlin properties. Other call sites are already switching to `App.apiService` and `p.shop`, and the OkHttp code in `App` now reads `request.url` and `request.body`. Once `App` and the login presenter expose properties, probably with no explicit getter functions left, these two call sites go stale.

So I use the property form, `App.metaData` and `p.loginerr`. Nothing about the logic changes. A null metadata still means the device is not Huawei, and auto-login still needs fewer than 5 errors along with the other checks. I still need to look at whether `loginerr` is nullable in the presenter, because the comparison has to compile. A test should pin down that the Huawei detection and the auto-login gate behave exactly as they do now.